Button and chat labels, composer tabs and battle hints pick their colours from different places. Some read the app config and some read the app theme's colour set. When the user switches theme, or the palette changes while the app runs, these screens can fall out of step. A muted label or accent icon may keep an old colour while its neighbours update, and an icon may no longer match its text. All of these labels and icons should take their colours from one theme source, so that a theme change shows on every one of them on the next pass.

Today, in the button content lambda, each case that needs a colour, apart from "Enviar denuncia", passes a field of ConfigHolder.getConfig() into t7.b or AppContext.Icon. The "‹ Atrás" label and two other muted labels use mutedText. The invite icon uses accent. The shield icon and its "Emitir su credencial" label both use highlight. The downloads hint uses mutedText together with a_2.E(12). Each case also reads ThemeColors.stable and DurationConstants.stable first, probably so the composable sees the theme as an input, but the colour itself still comes from the config object. Other screens do the same or worse. ChatLabelContent reads ThemeColors.version and then takes accent, secondaryAccent and mutedText from the config. PostComposer does the same for its tab highlight and tab colour. BattleScreens goes through a third source, AppTheme.colors(), for muted and secondary.

So the colours a user sees come from whichever holder a given screen chose. If the theme and the config palette are updated separately, or at slightly different times, labels on one screen can show the new palette while labels elsewhere, or even on the same screen, keep the old one. The comments in this lambda promise that the muted labels change together and that the shield icon and label always match. Those promises only hold if everything reads from the same holder.

The fix is to read every one of these colours from a single accessor on ThemeColors, ThemeColors.current(), and keep the same field names: mutedText, accent, highlight, secondaryAccent, textSecondary, muted, secondary. I could instead route everything through ConfigHolder, since most call sites already use it. But ThemeColors is already the type whose stable and version values these composables read to track theme changes. Putting the colour read there ties the value to the thing that is being watched. AppTheme.colors() in BattleScreens goes the same way so that no third path is left.

Nothing else in the calls changes. The text, the a_2.E(12) size, the 3078 and 6 flags, and the 131058 and 131066 masks all stay as they are, because only the colour argument moves. The "Enviar denuncia" case already passes ThemeColors.warning directly, so I leave its call alone and only fix the comment so it names the new accessor. The comments on the muted and shield cases still hold after the switch, because each colour is still read on every pass and not cached. The "‹ Atrás" comment needs its accessor name updated.

This has to land together in the button lambda, ChatLabelContent, PostComposer and BattleScreens, and probably in other screens that still call ConfigHolder.getConfig() or AppTheme.colors() for colours. I need to grep for those. I also need to confirm that ThemeColors.current() exposes every field these call sites use. mutedText and muted are separate names, and textSecondary and secondary are separate names. Either pair may or may not mean the same colour, and I should check that before treating them as interchangeable.

A test should switch the theme at runtime and then check the following. Every muted label in this lambda shows the new mutedText. The shield icon and its label show the same highlight. The invite icon shows the new accent. The PostComposer tabs swap between accent and textSecondary correctly when thought mode toggles. The battle hints show the new muted colour. One more check: a screen that stays open across the switch should update on its next pass and not need to be reopened.